When the background news check finds new titles from both Shems FM and the sports source in the same run, only one notification is left: whichever posts later replaces the other. Users silently miss headlines. Each source should keep its own notification, so a run with Akher, Jawhra, Shems and sport items shows four separate notifications, each opening its own screen.

In FecthNewsService, sendNotif passes its id argument straight to notificationManager.notify, and that id decides which notification replaces which. The comment there says TitleAkherAkhbar uses 0, TitleJawhraFm 1, TitleShemsFm 2, TitleNesma 3, and NewsSport also 2, so the two collide and the later one wins. The collision is the whole cause. I give NewsSport its own id, 4, since 3 is already Nesma's, and I reword the comment so it no longer describes the replacement. I'm not adding an id scheme derived from the source name. One distinct constant per task fits how the other tasks already pass their ids.

The existing test only stubbed Akher, Jawhra and the sport page, so it never saw the clash. I add a Shems search page fixture with a dated item for today, in the dd.MM.yyyy format that parser reads, and expect four notifications instead of three. Shems should show under 2 and the sport item under 4, and tapping the sport one should still open UsmActivity. The text and tap helpers probably look notifications up by id, so the sport lookups move from 2 to 4. That needs a quick check. Separately, the Firebase message path has its own stale-intent problem, where a second message before a tap reuses the old PendingIntent. That is handled alongside with FLAG_UPDATE_CURRENT and its own test.